Several login and verification screens each hand-write their own null-checked, try/catch stream closing in the finally blocks that save images. The copies differ in shape, and SmsVerifyLoginActivity even has its own private helper. The closing should be consistent and concise, using the utility library already in the project.

In PasswordLoginActivity's image-saving method, the finally block closes inputStream and then outputStream. Each close has its own null check and its own try/catch that prints the stack trace. VerifyCodeActivity and ForgetPasswordActivity2 repeat the same pattern with slightly different nesting. SmsVerifyLoginActivity has a private closeQuietly(Closeable) that swallows the exception. The project already uses com.blankj.utilcode, so I'll use its CloseUtils rather than pull SmsVerifyLoginActivity's helper into a new shared class.

In PasswordLoginActivity I'll call CloseUtils.closeIO(inputStream, outputStream). That should keep the old behaviour of null-skipping and logging failures, but I still need to confirm the library does both. VerifyCodeActivity passes one stream, and ForgetPasswordActivity2 passes two. SmsVerifyLoginActivity used to ignore errors, so it gets closeIOQuietly(is, os). That lets me delete its helper and its java.io.Closeable import. I'll leave the IOException imports alone, since other catch clauses still use them. A test should check that both streams are closed even when the first close throws, and that null streams are tolerated.